The end-of-central-directory search in ZipEndLocator is full of bare numbers such as 22, 65535, 101010256 and 20. A reader cannot tell what each one means without working it out from the ZIP format. The lookup should read clearly and behave exactly as it does now.

findEocdOffset scans backward from capacity - 22 toward the start of the buffer. The scan covers at most 65535 bytes of possible comment. At each position it compares the int there with 101010256. When that matches, it reads the unsigned short at offset + 20 and accepts the position only if the value equals the number of bytes left after the fixed 22-byte record. All four values are ZIP format facts: the minimum record size, the largest comment, the record signature as a little-endian int, and where the comment-length field sits. Written as literals they hide that. I give each one a named static final int (EOCD_MIN_SIZE, MAX_COMMENT_LENGTH, EOCD_SIGNATURE, COMMENT_LENGTH_OFFSET) and keep the loop shape and the masking as they are.

The values must not change, so every comparison, including the early return when capacity is under the minimum, behaves the same. I still need to check whether other parts of the class use the same literals and should switch to these names too. Tests should pin down three cases: a buffer with no comment, one whose comment includes a fake signature (so the comment-length check rejects the false hit), and a buffer shorter than the minimum returning -1.